The publish-information home screen uses bare magic numbers. Its starting mode is the literal 1, and the request codes 32334, 12334 and 22334 are written twice: once when it opens the notification, news and activity publish screens, and again when it matches results in onActivityResult. If one copy changes and the other does not, a finished publish no longer refreshes the list. The codes should live with the publish screens and be referenced from both places. The start mode should use its named constant. Behaviour should not change.

Today the home activity starts with currentMode set to the literal 1, while the comment above it says it starts in MODE_NEWS. In the switch that opens a publish screen, it passes 32334 for PublishNotificationActivity, 12334 for PublishNewsActivity and 22334 for PublishActivityActivity. onActivityResult then matches those same three literals, and it reloads only when resultCode is RESULT_OK. Nothing ties the two sets of numbers together, so a typo or a later edit on one side would silently stop the list refreshing after a publish.

I want each publish activity to own its request code as a constant, REQUESTCODE, and both call sites to use it. I am putting the constant on the target activity rather than making three private constants here. The code then belongs to the screen being opened, and any other caller that launches that screen can use the same value. For the case labels to compile, each REQUESTCODE has to be a static final int compile-time constant. Each must also keep a distinct value; the easiest way to get that is to keep the current numbers, 32334, 12334 and 22334. Adding these fields to the three other activities is part of the work. I also change currentMode to start from MODE_NEWS. I still need to check that MODE_NEWS is 1, so the first load in initData still fetches news.

While I am here, I drop the null initialisers on dt1 and dt2 in the comparator, since both are assigned inside the try before use. I need to confirm the catch path never reads them. A check should open each publish screen, return RESULT_OK and see the list reload. It should also confirm that cancelling leaves the list unchanged, and that the first screen still shows news.